The store list fragment still refers to CategoryItem in its old package. It also uses the filter dialog's old listener callback, which no longer matches the dialog's API. Other files now import CategoryItem from store.category, and this fragment should agree with them so the module compiles again.

Right now StoreListFragment imports CategoryItem from app.category. Across the codebase the same class is being imported from store.category, and a CategoryItem reference left in one old package won't resolve once the class lives in the new one. The fragment also calls FilterDialogFragment.setListener with an anonymous OnDialogButtonClickListener that overrides onClick(List<Integer>). From what I'm fixing here, the dialog's callback is now OnFilterConfirmListener with onFilterConfirmed, so the old override probably no longer compiles.

The fix is just to point the import at store.category and rename the interface and method in the anonymous class. The body stays exactly as it is: one index per group, taken in the order the groups were added, with -1 meaning nothing was chosen. I still need to check FilterDialogFragment itself to confirm the new names and signature. A test should confirm that confirming the dialog still delivers the per-group indices, with -1 for groups where nothing was picked.